Several classes import `Objects` (and in places `Optional` and `ConcurrentHashMap`) from the `j$.util` desugaring package instead of the standard JDK. These classes should depend only on the standard `java.util` types, so they build and run without that library-desugaring namespace.

This listener file, whose `kind` field picks the branch in `onEvent`, imports `j$.util.Objects`, a package name that ties the code to the desugared-library namespace. The sibling classes in the picker messages, the main-thread result wrapper, the conversation2 class and the multi-purpose delegate carry the same kind of import, one also pulling `Optional` and `ConcurrentHashMap` from `j$.util`. I want every one of them on `java.util`, so nothing in source refers to `j$` and the code compiles against the plain JDK API.

The fix is a straight import swap. The `Objects` calls keep the same simple name, so call sites stay untouched, and the standard methods have the same signatures. I put the new import after the existing ones rather than in the old spot. The alternative of keeping `j$` and adding the dependency explicitly would keep the odd namespace, so I drop it. The other files not in front of me still need a search for leftover `j$.` references. A compile of the whole module is the real check, plus existing tests on equality and null-check paths to confirm behaviour is unchanged.